Several test classes have `@Test` methods tagged with trailing comments such as "// A3.01", "// A3.06" or "// A11.05", and one class Javadoc cites a range like "(A11.01 to A11.06)". These labels are unclear to anyone reading the tests, and they drift as tests are added or reordered. Remove them so each test is identified only by its descriptive method name, with no change to behaviour.

In PrimeActivityTest, tests such as tappingAProductLaunchesTheBillingFlowWhichPlayRefuses, withoutPlayTheFailedConnectionIsExplained, aPurchaseThatPlayReportsDoesNotVerifySoTheUserStaysUnpaid, upgradePopupOpensPrimeAndKeepsDontShowAgain and rateDialogLaterLogsAndRateOpensTheStorePageEachClosingIt each carry a trailing label like "// A3.01" after `@Test`. The labels already look out of step with the tests: A3.06 comes before A3.05 in file order, and in GenericRolesTest the sequence jumps from A11.03 to A11.05. The method names already say what each test checks, so the codes add nothing a reader can use and become wrong as the file changes. I could renumber them, but that just moves the upkeep problem elsewhere. Dropping them is the cleaner fix.

The edit is purely cosmetic. Each `@Test` annotation stays and only the trailing comment goes. The method bodies, assertions, HostApps setup and runner stay exactly as they are. GenericRolesTest gets the same treatment on its test methods, and its class Javadoc loses the parenthetical range but keeps the description of what the class covers. I still need to search the other test sources for leftover "A<n>.<n>" tags so none remain. No new test is needed. The existing suite should pass unchanged, and the same tests should still run, since only comments change.